The task classes that talk to the file server, including the directory listing loader, make their HTTP calls through single-letter methods and types such as h_2, f_2, t and r, plus calls like e(...), l() and b(). Nobody can tell which library call each one is without digging, so reviewing or debugging a request is slow and error-prone. The URL and connectivity helpers are also scattered across packages. The code should use the HTTP library's real, readable API and the project's current shared helpers, with every request sending exactly what it sends today.

Right now the listing loader stops early in two cases. If there is no AuthData, it reports error_unknown. If there is no connectivity, it reports connection_error_mess. Otherwise it builds the getDirPath URL and sends a request through a chain whose names are unclear. Reading the chain against the other tasks, e(...) sets a body parameter (sid, path, service), b(Charset) reads the body as a UTF-8 string, and l() asks for the full response. The callback a(e, t) forwards an exception to callback.onResult(null, e, null), or passes resultObject.b(), the body string, to parseResponse. The same pattern shows up in NewFolderTask, CopyFileTask, LoginRequest and PutFileTask.

My plan is a one-to-one mapping onto Ion's named API rather than wrapping requests in a new helper. A helper would be tidier, but it would move each call's shape somewhere else and make it harder to confirm nothing changed. So the chain becomes Ion.with(activity).load(url), then setBodyParameter three times, then asString with UTF-8, then withResponse, then setCallback with a FutureCallback<Response<String>> whose onCompleted passes getResult() to parseResponse. The connectivity check moves to AppUtils.hasConnectivity and the URL comes from UrlBuilder.buildUrl with the same arguments.

These renames have to land together across every task, and the upload request's import in PutFileTask needs the same treatment. Once the old imports go, any file still using them will not compile, so I also need to check the unshown callers for remaining uses. A test should cover several things: the null-AuthData and offline paths answer without a request; the request posts sid, path and service to the getDirPath URL; an exception reaches onResult unchanged; and on success the decoded body string is what parseResponse receives.